The Lotto 5/90 iframe fragment reads the Dorvovan model list and the user token under names that differ from those used elsewhere in the app. It should use the app's single names for both, so Dorvovan print-status handling and the game launch URL keep working.

Right now this fragment checks the device model against Consts.DORVOVAN_DEVICE_MODELS before reading the Dorvovan print status. When it builds the launch URL, it appends the token from AppContext.session.token. Other places refer to the same things under different names: CommonUtils uses DORVOVAN_MODEL_TYPES, and CashoutManager, the fast-games request and the location helper read settings.token, instance.token or current.token. The Consts class now has one list, DORVOVAN_MODELS, holding "N3" and "G870". AppContext exposes a singleton, instance, whose userToken field is documented as the user token that goes with every request. So I'm pointing both references at those names instead of adding aliases, which would keep the split alive.

Nothing else in this file needs to change. The URL still needs an active session and at least one stored user, because getUsers().get(0) throws on an empty list. A test should check two things: that a model of "N3" or "G870" goes down the Dorvovan print-status branch, and that the token in the launch URL equals AppContext.instance.userToken.